On the team edit screen, the Done button turns active as soon as a crop finishes, before the cropped cover is decoded or saved. If decoding fails or the file cannot be written, the user can still tap Done and submit with no usable cover file. The input stream from the crop result and the output file stream are also not closed on every path, so they can leak. Done should become active only when a non-empty cover file exists, and both streams should always be closed.

Right now `loadCroppedImage` makes `doneButton` clickable and sets it to the blue color before it decodes anything. It then decodes straight from `getContentResolver().openInputStream(coverUri)` without keeping a reference, so that stream is never closed. Next it calls `saveCover(bitmap)` and shows the bitmap. If `decodeStream` returns null, `saveCover` calls `compress` on null. That exception is probably caught inside `saveCover`, or else in `loadCroppedImage`'s catch-all. Either way Done is already enabled. In `saveCover`, the `FileOutputStream` is closed only on the happy path, so an exception during compress leaves it open.

I'll keep the stream in a local and close it in a finally after decoding. I'll move the Done-button update to after `saveCover`, and base it on the actual result: `coverFile` is non-null and `length() > 0`. When that fails, the button is set not clickable and gray (#CED1D6, which I take to be the disabled color). Checking the file, rather than adding a return value to `saveCover`, lets me leave that method's signature and its existing catch blocks, which dismiss the loading dialog, untouched. Inside `saveCover` I'll throw an IOException when the bitmap is null, so it fails the same way any other write failure does. I'll also wrap compress and flush in a try with `ops.close()` in a finally.

One edge case: `createNewFile` runs before the null check, which leaves an empty file behind. That is fine, because the length check treats it as not saved. A test should check three things: Done stays disabled when decoding gives null or the write fails, it is enabled once a real file is written, and both streams are closed on failure.